The native mark screen sizes PDF pages through calls named `d` and `e` on the pdfium core. It is unclear what these calls return, and they do not match the descriptive `openPage` call beside them. Page sizing should use the library's readable width and height calls so the fit-to-container logic is clear and consistent with other pdfium callers.

Here the page is opened with `openPage`, and then `pdfiumCore.d` and `pdfiumCore.e` supply `pageW` and `pageH`. Those values feed `ratioW` and `ratioH` against the size of `mFlContainer`. The smaller ratio is then used to scale both dimensions by calling `d` and `e` again. From how they are used, `d` is probably the page width in points and `e` the height, which maps them to `getPageWidthPoint` and `getPageHeightPoint`. The schema controller's PDF preview does the same page fit, and it has the same single-letter calls. It is getting the matching rename, and any other pdfium callers probably need it too.

I am only swapping in the named calls. The scaling arithmetic, the `pageIndex - 1` conversion and the repeated lookup after scaling all stay as they are. Reusing the first width and height would be tidier, but that is a separate cleanup. The names must not be swapped: if width and height trade places, landscape pages fit wrongly. A test should open a page whose width and height differ and check that the bitmap is scaled by the smaller ratio with its aspect ratio kept.